The base toolbar fragment no longer compiles against the reworked APIs. `ToolbarScreen` now takes its view model as `vm`, and `requestFocusOfActivePage` now takes `ignoreSubMenu`. The fragment should call both with the new parameter names, and keep the same toolbar rendering and focus behaviour.

Right now `TKSBaseToolbarFragment` sets its toolbar content with `ToolbarScreen(viewModel = viewModel)`. When it handles a toolbar action that came from keyboard navigation, it calls `mainActivity.requestFocusOfActivePage(true, isSubMenu = this is SubMenuFragment)`. Both named arguments now point at parameters that have been renamed to `vm` and `ignoreSubMenu`, so these call sites are the compile breaks. The fix is to rename the arguments at both calls. I keep them named rather than switching to positional ones, because a named boolean like `ignoreSubMenu = this is SubMenuFragment` says what the flag means. The value still comes from `this is SubMenuFragment`.

Other parts of the same cleanup land in the subclasses. `getToolbarViewBinding()` becomes an overridden `toolbarViewBinding` property in `SubMenuFragment`, `ProgramFragment`, `FavoriteFragment` and `PushNotificationFragment`. Screen composables also switch to `vm`. The base class's abstract declaration probably needs the same switch to a property, and I still need to check that. Nothing here changes behaviour, so the build is the main check. A useful test would confirm that a keyboard-triggered action in a `SubMenuFragment` still passes true for the submenu flag.